The phone test harness's settle() does not reliably wait for the app's background work. It looks at the shared AsyncTask thread pool, but a task that has just been handed to a new pool thread counts neither as active nor as queued until that thread starts. So settle() can judge the app idle while work is still pending. To cover this gap it sleeps even when everything looks quiet, which makes every settle slow. Tasks also run in parallel, unlike on a real phone. Wanted: settle() waits exactly as long as background tasks are outstanding, tasks run one after another, and idle settles finish quickly.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats the app as busy when getActiveCount() is above zero, the pool queue is not empty, or the main looper is not idle. It loops until it has seen three quiet rounds in a row, with a 120-second deadline, and it calls sleep() every round. That unconditional sleep is there only because of a race: between submit and thread start, a task is invisible to both getActiveCount() and getQueue(). Three quiet rounds would otherwise finish almost instantly and miss it.

I don't want to guess at the internal state of the pool. I would rather count the tasks myself. In start(), I install an executor through ShadowPausedAsyncTask.overrideExecutor. It bumps an AtomicInteger tasks the moment a task is handed over, then passes a wrapper to AsyncTask.SERIAL_EXECUTOR, which decrements the counter in a finally block. Because the count goes up before the task goes anywhere, there is no window in which a started task is invisible. The finally keeps the count correct when a task throws. Using SERIAL_EXECUTOR also gives one-after-another execution, which matches the phone's default AsyncTask behaviour. I could instead keep polling the pool and just sleep longer, but that only shrinks the race and doesn't remove it.

With an exact count, busy becomes tasks.get() > 0 or a non-idle main looper. sleep() is then needed only while busy. Quiet rounds can go back to back, so an idle app settles fast. A changed round that is not busy still resets quiet and loops again without sleeping. That seems fine, since the activity and toast handling inside the loop makes progress itself. The ThreadPoolExecutor import gives way to AtomicInteger. The override must be in place before any activity starts, which is why it goes at the top of start(). The counter lives on the Phone instance. Whether the override persists across tests, or needs a reset between them, still needs a look.

A test should start a task that posts its result only after some delay, then call settle() and check that the result is seen. It should also check that a settle with nothing pending returns quickly.